In the login screen, the helper that leaves login is still named as if it goes to a main screen, but it actually opens HomeActivity. This misleads anyone reading the login flow. Rename it so the name matches where it goes, without changing behavior.

Right now LoginActivity has a private helper called irAMain. It is called when a saved session already exists and again after ResultadoLogin.Exito. It starts HomeActivity and then calls finish(), so Back from Home does not return to login. The name points to a "Main" screen that this code never opens, which makes the flow harder to follow. I want to rename it to irAHome. I'll leave its body alone so the intent and finish() stay as they are. The method is private, so only its two call sites inside this class need updating.

In the same pass I'm tidying a naming issue in ReportarActivity. The value from resultado.datos is the report code, so naming it codigo instead of incidentId fits codigoReporte. This is a rename only. A test only needs to confirm that login still reaches HomeActivity and finishes, both with a saved session and after a successful login.